In the live course list, scrolling makes recycled rows show stale state. An old countdown keeps ticking and overwrites another course's text. Views from a previous row, such as the live beat animation or the status label, stay visible on a row that should show only the start time. Each row should reflect only its own course.

In getView the adapter reuses holders. Countdown timers are stored in countdownTimers, keyed by holder.countdownView.hashCode(). When a row is rebound to a different position, the timer started for the earlier course is never cancelled. It keeps firing and writes its remaining time into the reused countdownView. I'll look up any existing timer for that view key and cancel it before the branching on getLastTime(). That way every path, including the "ended" branch where getLastTime() is null, starts clean. Cancelling at the top is simpler than cancelling in each branch. The countdown branch already puts a fresh timer under the same key, replacing the stale entry.

The final else branch, which shows lastTime via substring(5), only hides statusIcon. beatView and statusView from a previous live or ended row can stay visible, and countdownView may still be GONE from the null case. So I'll hide beatView and statusView there and make countdownView visible. A test should scroll through rows that mix live, ended and upcoming courses and check that no row's text changes after binding. It should also check that each state shows only its own views.